The news feed adapter no longer lines up with the video player widget and some of its own view holders. Poster images, the title tap that opens the article, and the blurred backdrop behind the Yingxiang player reach the player through fields such as thumbImageView, V0 and M1, which are not the names the player exposes. The large-video and picture rows also put their tag badges on the wrong views. The feed should build again and behave as intended: posters appear, title taps open the story, the blurred background shows, and "dj"/"tt"/"rd" badges land on the right view.

Right now the adapter's binding code talks to the player in each video row (LargeVideoHolder, YingxiangVideoHolder, BigZbHolder, BigSpHolder) through thumbImageView, V0 and M1. Glide loads thumbnails into thumbImageView. Title clicks are wired on V0 and open the article through NewsIntentFactory. For the Yingxiang row, the blurred copy of the thumbnail is set as the background of M1. What V0 and M1 are meant to be is unclear from the names alone. From how they are used, they are the title text view and the container that holds the video surface. The player exposes these as titleTextView and textureViewContainer, and its poster image as posterImageView.

The fix is to point each use at the player's real field. Thumbnail loads and the poster click listeners in the live and big-video rows move to posterImageView. Title click handlers move to titleTextView. The blurred drawable goes to textureViewContainer.setBackground. I am not adding wrappers or helpers for this. The other adapters that bind these same holder types, HomeListAdapter and the FeedViewTypes-based one, are moving to the same three names in the same change. That way every caller agrees on one set of player fields, and no layer hides the mismatch. I am not changing the listeners or the Glide options: placeholders, fitCenter, dontAnimate, the cache strategies, and the CENTER_INSIDE scale type on the Yingxiang poster all carry over as they are.

The tag badges are a second problem in the same file. In LargeVideoHolder, the "dj", "tt" and "rd" branches call setImageResource on divider. The icon belongs on the holder's titleStyle image view, so those three calls move there. HomeListAdapter is also moving its YingxiangVideoHolder badge handling onto titleStyle. The visibility calls in these LargeVideoHolder branches still toggle divider, and that is unchanged here. It still needs a look against the layout, because the badge view's own visibility may not follow the tag style. In PicNewsHolder, every reference to tag moves to tag2. That covers the visible, hidden and icon-setting paths, including the "kong" case and the outer else that hides the badge when tagStyle is null, empty or "null". I need to check the holder and its layout to be sure tag2 is the badge ImageView in that row and that tag is not still needed elsewhere.

A few edge cases matter. BigZbHolder and BigSpHolder attach click listeners to the poster that read newsList.get(position) at click time. Moving them to posterImageView keeps that behaviour, but taps on the poster must still reach the listener and not be swallowed by the player's own start handling. The Yingxiang background is set asynchronously from a Glide target. With recycled holders it can land on a reused row, but that risk exists today and the rename neither adds to it nor removes it.

Beyond this file, I should search the project for any remaining thumbImageView, V0 or M1 uses on JzvdSpNormal or related players. I should also confirm the player class really declares posterImageView, titleTextView and textureViewContainer as accessible fields. Then I need to check that each holder declares titleStyle or tag2 where I now use them.

For testing, the build is the first check. After that, a UI test per row type should pin down four things. The poster image is populated after binding. A tap on the title opens the detail screen for the right item. The Yingxiang player container gets a non-null background once the blurred load finishes. And for each tag style, the expected drawable lands on titleStyle or tag2, with "kong" and empty styles leaving the badge hidden.